Rejecting in a countersign (会签) task does not end the sign. It goes through the normal vote counting, so the other signers' tasks stay open. A reject, such as rejecting back to the start, should end the countersign right away. The node status should match the chosen reject action, so the process can move on.

Right now getSignActionHandler in SignActionHandlerContainer only knows the APPROVE action type. For any other key it returns null, so a reject falls back to whatever default sign logic the caller uses. That is probably the percentage or vote evaluation, and it does not finish the sign at once. I'll add a handler for ActionType.REJECT that marks the SignRes complete. It picks the NodeStatus whose key equals the command's action name, and it takes the batch from the "signBatch_<nodeId>" variable. I'll inject it next to the approve handler. I'm keeping the explicit if/else mapping instead of building a map of all action types, because only two handlers exist and a map would be overkill. Unknown keys must still return null.

One edge case: if no NodeStatus key matches the action name, the node status stays unset, so that is worth watching. The test should start a parallel sign that needs 100% agreement, vote "rejectToStart" on the first task, and then check four things. The sign result is "oppose". Every approve record has REJECT_TO_START status. No sign1 tasks remain. The signResult_sign1 variable is null.